The age used in the assessment's KLINE calculation and fitness-level lookup is read through a redundant integer cast, which is noise and hides the real type of the profile's age. Reading it directly keeps the code clearer without changing any results.

Both the KLINE vO2-max path and the fitness-level path fetch the user's age with `Profile.getInstance(...).getAge()` and cast it with `(int)` before using it. The age then goes into `TableLookups.getFemaleFitnessLevel(age, vO2Max)`, the rank lookups and the KLINE formula. No other file is touched, so `getAge()` probably already returns an `int`. In that case the cast does nothing, and it also suggests a float or long return that could lose data.

I drop the cast in both places and keep the `int age` locals, rather than changing how age is stored or read. If `getAge()` returned a wider type, the build would fail, which makes the type check explicit. Behaviour stays the same. A test only needs to show that the fitness level and rank for a given age and vO2 max are unchanged.